The order screen for online training builds its confirmation dialogs with a bare theme number, 5, passed to the AlertDialog.Builder constructor in every result branch. Nobody reading the code can tell which theme that means without looking it up, and it is easy to change one branch and not the others. The dialogs should look exactly as they do now, but the theme should be spelled out by its platform name so the intent is clear. Related screens are getting the same magic-number cleanup.

Right now, when the order request comes back, the handler in OnlineTrainingOrderActivity checks result against "2", "0", "3" and a final else. Each branch creates an AlertDialog.Builder with OnlineTrainingOrderActivity.this and the integer 5, sets the title "提示：" and the message Info, adds its buttons, and shows the dialog. The 5 is the platform's device-default light dialog theme, but the code never says so. That is the whole problem: the value works, it just can't be read.

My plan is to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in all four constructors. It resolves to the same value, so the look of the dialogs does not change. The titles, messages, the "去支付" and "确定" buttons and their listeners stay exactly as they are. I considered pulling the builder setup into a shared helper, because the branches repeat themselves a lot. But that would change structure in a file where I only want the literal named. I want this to match the parallel cleanup in NewsPolicyFragment and ExpertFragment, where the check against 24 becomes a comparison with Build.VERSION_CODES.N.

One edge case is that this theme constant is deprecated on newer API levels. Naming it does not add that deprecation, because the literal already pointed at the same theme. A warning may show up now that the name is visible. Moving to a proper style resource is a separate decision. The constant is a compile-time int, so no runtime path changes. To check the result, I should trigger each result code ("0", "2", "3" and some other value) and confirm that each dialog appears with the same light styling and buttons as before.